Many classes release a MediaMetadataRetriever after reading video frames or metadata, and each does it with its own copy of the same try/catch. Some print the exception, some swallow it. One class has a private helper for it. This cleanup should live in one shared place so every caller behaves the same and later fixes land once.

In this activity, the video thumbnail code calls setDataSource and getFrameAtTime, then releases the retriever in a finally block. The release is wrapped in a try/catch that prints the stack trace. The same pattern appears in the message adapter, MessageManager, the burn-video player, both friend-circle adapters and SelectUserActivity. Some copies use an empty catch of an ignored exception. BatchMessageManager already has a private releaseRetriever method. The logic differs only in whether the catch prints the exception, so I'll promote that helper to a static releaseRetriever on VideoUtils in com.dalsator.util, delete the private one, and swap every inline block for the call.

The catching behaviour has to stay: release can throw, and in finally blocks an exception there must not escape or mask the real one. Callers that used to ignore the exception silently will now get whatever the shared helper does, probably the printStackTrace. A test should check that the helper swallows an exception thrown by release.